In the log operation list, rows are recycled and can show stale data. When an item has no handler account, handling time or remark, the row keeps the text of whatever item was bound there before. The status label's colour also carries over from earlier rows when a status falls outside the known values. Each row should show only its own item's data and a colour that matches its label.

Today the binder in LogOperationItemViewBinder assigns createUserAccount, createTime and remark only when each is non-null, through `?.let`. A recycled view whose new item has a null field therefore keeps the previous item's text. The comment even says so. I'll assign every field unconditionally and fall back to an empty string. That way a null clears tvTextHandler, tvHandlingTime and tvHandlingRemarks. I could call setText(null), but an empty string keeps the types simple and behaves the same.

The status label has the same problem with colour. The default branch sets the "not restored" or "restored" text but no colour. Only the later enum branches (unrecovered red, recovered green, follow-up orange) set one, so any other status inherits whatever colour the view last had. I'll set a colour in the default branch too: red (f5 3f 3f) for status 0 and green (00 b4 2a) otherwise, null included. The later enum overrides stay as they are. I'll update both comments to match.

A test should bind an item with values and then one with nulls to the same holder, and check that the text views are empty. It should also bind a red status, then an unknown non-zero status, and check that the label shows the green colour.